The quest browser screen is harder to read than it should be. The record field named `code` really holds the quest's ID string. That ID is what gets matched against the already-added set and handed to the selection callback, so the name hides what the value is. The render code also has some noise: a local alias for the border colour, a local copy of `this.title`, and a tooltip that builds a literal component only to turn it straight back into a string. I want this cleaned up so the file states its intent directly. Nothing the user sees or does should change.

Each entry in the quest browser's list is a small record holding the `Quest`, its display title, and a string called `code`. When the screen builds the list, it fills that string from `quest.getId().toString()`. The string is used in two places: `renderList` checks it against `alreadyAdded` to decide on the tint and tooltip, and the click handler passes it to `onSelect` before going back to `parentScreen`. So the value is the quest identifier, and the name `code` hides that. A reader would expect some separate short code. Renaming the record component to `questId` fixes this, and the accessor becomes `questId()`.

Since it is a record, the rename has to reach every construction site and every accessor call. The construction happens in the loop that fills `allEntries`. The accessor is called in the `alreadyAdded.contains` check and in `onSelect.accept`. The record is private to the screen, so nothing outside the class can depend on `code()`. I still want to search the class for any other `.code()` call, for example in the filtering logic, that needs updating in the same pass. The local variable in the loop gets the new name as well, so it matches the field.

The frame drawing copies `BORDER_COLOR` into a local `border` and then uses that local four times. The local adds nothing, because the constant is already named clearly, and the accent fills next to it already use `ACCENT_COLOR` directly. Using the constant directly makes the two blocks look alike. `renderHeader` has the same kind of noise: it copies `this.title` into a local `Component` before drawing it. Passing `this.title` straight in gives the same behaviour. I could have folded the border into a helper that draws a rectangle outline, but that would be a larger change than this tidy-up needs, and the corner accents follow a different pattern anyway.

The tooltip for an already-added quest is built with `Component.literal("Already added").getString()` inside another `Component.literal`. A literal's string is just the text it was built from, so the round trip only adds clutter. Writing the suffix `" (Already added)"` into the concatenation gives exactly the same text. I am keeping it a literal on purpose. Switching it to a translatable component would change the output for any locale that has a translation, and that is not part of this task. The condition that decides whether the tooltip shows at all (the title was truncated, or the quest is added) stays as it is.

There is no new behaviour to test, so the useful check is that nothing changed. A quest whose ID is in `alreadyAdded` should still get the added tint and the "(Already added)" tooltip on hover. Clicking a row should still pass the same ID string to `onSelect` and return to the parent screen. The border and header should look the same as before.